In JungleTempleStory, the spot-box method keeps the temple's bounding box in a local called `shaft`, which suggests a mine shaft and misleads readers, since this is the jungle temple's box. Give it a name that says what it holds, with no change in behaviour.

The method takes `site.box()`, the temple's bounding box, and builds a smaller box from it. That box is pulled in by WALL_INSET on the x and z sides, reaches BASEMENT_DEPTH below the floor, and keeps the top unchanged. The comment above works through an example with "a temple box", but the local holding it is called `shaft`. The name was probably carried over from another story, and a reader could think the box belongs to some shaft structure. I rename the local to `temple` so it matches the comment and the value. A longer name like `templeBox` is possible, but `temple` is short enough that the constructor call still wraps as it does now.

This is a pure rename inside one method. Every use has to switch together: minX/minY/minZ, maxX/maxY/maxZ. The arithmetic must stay exactly as it is. A test should pin the comment's example, where (0,60,0)–(20,75,20) gives (2,56,2)–(18,75,18), and it should pass before and after the rename.